ActivityReserva has a few small readability problems. Two variables, the RecyclerView layout manager and the postDataParams map, are declared on one line and given their value on the next. The layout manager is even set to null first. There is also an odd space in a String.valueOf call. These should read as plain, single-statement declarations with no change in behaviour, in line with the same tidy-up across the app's other screens.

In onCreate, ActivityReserva declares `RecyclerView.LayoutManager layout = null` and then immediately assigns it a GridLayoutManager with one column. Later, inside the background request's try block, it declares `HashMap<String, String> postDataParams;` and assigns a new HashMap on the following line. Nothing reads either variable between its declaration and its assignment, so folding each into a single initialised declaration is purely cosmetic. The value passed to setLayoutManager stays the same, and so do the keys put into the map: p_idCondominio, p_fecha and id_persona. The `String .valueOf` spacing in the date setup is only whitespace, and diaSemana still gets the DAY_OF_WEEK number as a string.

I'm keeping this to declaration shape and formatting rather than restructuring the request or adapter setup. The same pattern is being cleaned up in ActivityVerificacion and the other activities, and mixing in logic changes would hide the intent. No test should need to change. A quick run of the reservation screen should still show the single-column list, and the reservation lookup should still post the same parameters.